When package resolution fails, the job returns an error status with no child statuses. Callers or UI that inspect the status's children see nothing beneath the summary. The returned status should carry the error itself as a child, so that the failure shows up wherever children are read.

On failure the code builds an errorMessage, adds an ERROR Status to resolution.getErrors(), and returns a bare MultiStatus with that message and no children. A MultiStatus with no children takes its severity from its constructor, not from an error, so it probably reports OK severity. Anything that checks severity or walks the children would then miss the failure. The comment even says it has no children. That is the gap.

I'll keep the summary MultiStatus, add one ERROR Status carrying the same errorMessage and plugin id as a child, and return it. Adding the child should raise the parent's severity to ERROR. I'm reusing the same message rather than copying every entry from resolution.getErrors(), because those details stay there, and I'm updating the comment to say the MultiStatus holds only the summary. A test should check that a failed resolution returns a status with error severity and exactly one child with errorMessage.